The inherited Dialog field on the base screen is called "scroller", but it does not scroll. It is a bar that gets anchored to a host widget and shown alongside linked items. The misleading name makes BattleScreen and its sibling screens hard to read. I want it, and the other unclear base-screen field names, to describe their real role, with no change in behaviour.

BattleScreen uses the inherited `scroller` field three times. In state 0, key 4 calls `reset()` on it and moves to state 1. In state 1, once its `timer` reaches 600, the status goes to 1 and the state to 2. During layout it is also taken as the Widget to work with. Elsewhere the base class and its subclasses call `anchor(...)` on the same Dialog against content or a highlight, and the base class makes it visible next to `setLinked(true)` calls. So "scroller" probably misdescribes it, and `linkBar` fits better. While renaming, I also change `overlay` to `rightTrack` to pair with `leftTrack`, `pendingIndex` to `pendingPhase`, and a few unclear local names.

This is a pure rename. I keep every threshold, state number and call order exactly as it is. The field is public, so every subclass that touches it has to move in step, including Overlay and Turn, and the comment in AppScreen that names it. Any other users of the old names still need a search. A test should pin the BattleScreen flow: in state 0, key 4 resets the bar and moves to state 1, and in state 1 a timer of 600 or more moves to state 2.